When several notices arrive close together, the notice banner can misbehave. A second notice can begin before the first one has started animating, so notices overlap, get skipped, or have their animations restarted. Animation listeners from earlier notices may also pile up and fire more than once. Each notice should play its full entry, pause and exit before the next one from the queue starts, however quickly notices are added.

Right now `start()` returns early only when `animatorSet` exists and `isRunning()` reports true. But when a notice is picked up, the code sets the text, removes it from `messageEvents`, and posts `initAnimator` so that layout can measure the new width first. Between that post and the moment the animator actually starts, `isRunning()` is false. A second call to `start()` in that gap passes the guard, cancels the set, and pulls another message. There is a second problem. `initAnimator` reuses the same `AnimatorSet` and calls `addListener(animatorListener)` every time. Listeners probably accumulate, so `onAnimationEnd` may fire several times per notice and chain extra starts.

I'll add a pending flag. It is set just before the post and cleared at the top of `onAnimationEnd`, and `start()` also bails out while it is set. This covers the whole span from posting to the end of the animation without relying on `isRunning()`. I'll also build a fresh `AnimatorSet` in each `initAnimator`, so old animators and listeners are not carried over. I'm keeping the cancel in `start()`. The flag must be cleared only on end. I should still check whether a cancel path or detaching the view can leave it stuck true. The home notice view has the same guard and post pattern, so it gets the same flag. A test should call `start()` repeatedly before the posted runnable runs and assert that only one message is consumed. It should also check that `onAnimationEnd` fires once per notice.